Some local variable and parameter names in the training code are vague, misleading or misspelled. Examples: a warm-up suggestion held in a plain `workout`, the response of starting a workout named `workoutDto` even though its type is `WorkoutMemberDto`, `firtsTrainingPreview` and `firsTrainingPreview`, and `temGoal`. Readers have to stop and check what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

In the training info interactor, the warm-up check reads the main suggestion into a local called `workout` and compares it against null alongside the other-suggestions list. The name says nothing about which stored value it is, so I'll call it `warmUpMainSuggestion`. In the `onStartSuccess` callback, the parameter is a `WorkoutMemberDto` but is named `workoutDto`. That is easy to confuse with the `WorkoutProgramDto` pulled from its first program entry a line later. I'll name it `workoutMemberDto` and update both uses, the `getWorkoutsProgram().get(0)` read and the `saveWorkoutSessionId` call. The logic stays as it is: the null-or-non-empty condition, the first-program assumption, and the try/catch that turns failures into errors. This is renaming, not restructuring. I'm deliberately not reworking the warm-up expression or the callback body.

The same pass covers sibling files. The two-cells adapter's `firstPair` and `secondPair` are single workouts, not pairs, so they become `firstWorkout` and `secondWorkout`. The two-cells fragment fixes the misspelled preview names. The configurator drops `temGoal` and `idUserGoal` in favour of `goal` and `idGoal`, and `finalUserGoalTranslation` becomes `goalTranslation`. These are all locals or parameters, so callers are unaffected, although I should still grep for any remaining references. Tests need to show no behaviour change. The warm-up check returns true for a main suggestion alone or a non-empty other list, and false for null or empty. A successful start saves the first program's id and the member's id as the session id.